Classified detail screens need three plain descriptors of a listing that callers can reuse without each one reaching into the detail object on its own. The first is the seller type: store, corporate or individual. The second is the store's segment, such as PREMIUM or PRO. The third is a category title, either the top-level category or the deepest one. Without a shared helper, every caller rebuilds these checks, and a missing store, product type or breadcrumb risks a crash or inconsistent values. Each descriptor should fall back to a sensible default when the data is absent.

The classified utilities class already holds static helpers that read a ClassifiedDetailObject, such as localized order status and isGetFlagged. Nothing there yet describes the seller or the category. The detail object exposes getStore(), the store's getProductType(), and getCategoryBreadcrumb(), a list of BreadcrumbItem with labels. I want the derivation in one place so that callers, probably analytics or display code, get the same answers and never touch nulls.

The seller type checks the store first: if the detail has a store, the answer is "store" whatever the seller's flag says. Otherwise the isCorporate flag the caller passes picks "corporate" or "individual". I take the flag as a parameter rather than reading UserInformation, because the caller already knows it and the detail object may not carry it reliably. The segment returns the store's product type, or "" when there is no store or no product type. The category title picks element 0 of the breadcrumb for top level, or the last element otherwise. It returns "" for a null detail, a null or empty breadcrumb, or a null label. A single-item breadcrumb gives the same label both ways. A null item inside the list would still throw, so that is worth a look. This needs a BreadcrumbItem import.

Tests should cover each null path returning "" or the flag-based type. They should check that a store overrides a true or false corporate flag. They should confirm that topLevel picks the first label and the deepest pick takes the last, and cover the single-element breadcrumb case.